The Super Erase sheet's plan labels take their trial and billing-period text from a formatter in DimensionUtils, a dimension helper. Period text for plan labels should come from pricing-focused code. The labels should read the same as before, including the fallback to the plan's second title when the period text is empty.

PlanLabelUpdater builds the price line of the promoted plan. In-app plans show only the current price. Plans with a free trial fill R.string.premium_plan_prompt_free_trial with the trial length, the price and the second title with its first character lowercased. Every other plan gets "price / period", and when the period text is empty it falls back to getTitle2(). Both period strings go through DimensionUtils.formatPeriod(resources, isoPeriod). That call belongs with the pricing code, and the pricing package now has a top-level formatPeriod with the same (Resources, String?) shape.

Because the signature matches, I only swap the import and drop the DimensionUtils qualifier at the two call sites. The takeIf/?: fallback stays as it is. It still matters, because the new function logs an unreadable period and returns "". A test should cover that case: a malformed billing period should give "price / title2". It should also check that "P1M" gives the plain unit name, "P3D" gives "3 " plus the cw_days string, and a trial label still uses the formatted trial length. I should check whether anything else still calls DimensionUtils.formatPeriod.